Several endpoints are hard-coded as literal URLs across the app. These are the version check, the update APK download, the log upload and the reverse-geocoding lookup. They can't be changed per environment without editing code. Each should be configurable the same way the API base URL already is, through config properties with a stored user override.

Today ConfigManager already resolves the API base URL by loading the config, checking for a non-empty stored custom value in AppStorage, and otherwise falling back to the property. Four other places skip this and use string literals directly. These are UserApi's version request, UpdateChecker's APK download, CYZSRollingFileAppender's UploadZipTask, and EditConsigneeActivity's geocoding call. Pointing a test build at a different server means editing each of those files. I'll add a private helper that takes the property key, the default and the custom-storage key, and reproduces the getApiBaseUrl pattern. On top of it go four small public getters. The current literals become the defaults, so behaviour is unchanged when nothing is configured. An empty stored string counts as "no override" because of TextUtils.isEmpty.

Each call site then uses the getter. One caution: UploadZipTask reads the URL in a field initializer, so it resolves at task construction and touches ICYApplication.baseContext then. I should check that the context is set by that point. Tests should cover the default, a property override, and a stored custom value taking precedence.